When a mod is marked or unmarked as a favorite, the favorites set and the offline cache are saved as two separate preference writes. If the app dies between them, the two can disagree, and an offline start can then show stale favorite flags. Both should be saved together.

Right now, toggling a favorite in ModListFragment first rebuilds the "favorites" string set from cachePrefs, adding or removing mod.downloadUrl. It then calls cachePrefs.edit twice: once to put the set, and once to put "cache", a JSONArray built from App.mods via toJson. Each edit block commits separately. So there is a window where "favorites" is updated but "cache" still holds the old flags. An offline start reads only the cache, so a crash or kill inside that window would show a favorite state that contradicts the saved set. The two writes also cost two disk flushes where one would do.

I'm folding both puts into a single edit block so they go out as one transaction, and moving the existing comment inside it. I'm keeping the set copy with toMutableSet, because the set returned by getStringSet must not be mutated and is written back whole. I'm also leaving the cache serialization as it is. A test should toggle a favorite and then check that "favorites" and the fav flag in "cache" agree for that downloadUrl.